The user profile page fragment no longer builds. It still calls helper, event, router, image-loading and callback names that the shared code has since renamed. Examples are the user-id lookup, the RTL check, the remark-name event, the level-page route, the SVIP profile-jump check and the bottom-menu selection callback. The fragment should be brought in line with the current APIs so the app compiles again. The profile screen must behave exactly as it does today: owner-only controls, remark label, special-couple avatars, animated badges, menu actions and the medal list should all work as before.

Today the fragment is written against an older set of shared names. It asks UserHelper for getCurrentUserId, getSexDrawable, isRtl() and appendUrlParams. It routes through Router.openLevelPage and calls LevelBadges.setNiceIconLeft and CoupleHouseActivity.launch. It loads couple avatars through util.ImageLoaderUtil. It listens for event.RemarkNameEvent and reads its remarkName. It overrides onItemSelected and switches on menuResId. It also tells the host activity to showBackPackets. The SVGA badge views are started with a call named v(), which is unclear. It probably is not the animation start at all. The new nameplate adapter starts its SVGA view with startAnimation, so that is the call I want.

The cause is a sweep across the codebase. Sibling code already moves to the new names: UserDetailFragment now overrides onOptionSelected and calls onPropClick on the activity. MainViewModel uses getCachedUser and putString/putInt. UserListFragment uses SVipPrivilegeManager.checkAndShowUsedHint. This fragment has to follow, or it stops compiling. I map each old call to its current counterpart: getUserId, getSexIcon, the isRtlLayout property, buildUrlWithParams, openUserLevel, setNiceNumberStart, CoupleHouseActivity.start, and ImageLoader.getInstance().loadUrlInto. For the remark event, events.RemarkEvent with its content field replaces the old event. For the menu, the override becomes onOptionSelected and the host activity call becomes updateMedals. The now-unused ImageLoaderUtil import goes away, since ImageLoader is already imported.

I am not keeping thin wrappers under the old names. That would leave two spellings of every helper in the project and hide the migration. The other callers already use the new names directly, so I do the same. Each call keeps its arguments and its place in the logic. That way the owner-only checks, the provisional-time label and the guild click behave the same, and so do the medal-sort visibility, the special-relation entry and the friend-seat prompts.

There are a few edge cases. The SVIP check keeps its negation. Navigation to another profile, and finishing the current UserDetailActivity, still happen only when checkAndShowUsedHintWithText returns false. A null remark content still becomes "", which hides the label. A null or non-numeric cp_level still falls back to 0 for the couple medal. The menu dispatch now switches on item?.title but still matches R.string ids like menu_close_friend_handsel. That only works if title holds the string resource id as an Int, so MenuItem still needs a look to confirm this. Otherwise every branch would fail to match without any error. The same goes for RemarkEvent: if content is non-null, the elvis fallback is harmless, but I should check that it is still posted from the remark editor.

Beyond this file, the activity must expose updateMedals, and RemarkEvent must be what the remark editor now posts. Otherwise the subscriber will never fire. The new SpecialFriendAdapter and UserNameplateAdapter are what this fragment's imports refer to, so they have to be in place for it to compile. The ImageLoader singleton also needs a look to confirm that loadUrlInto accepts a nullable context and ImageView the way the old loader did.

A test should check four things. First, the owner-only views appear only when the viewed userId matches UserHelper.getUserId(). Second, posting a RemarkEvent with null content clears the remark label. Third, selecting the close-friend menu entry opens PropMallActivity with 7. Fourth, a true result from the SVIP check prevents navigation. A plain compile of the module is the first gate, because most of this work is name alignment.